In the arranged-course list, rows that stay alive or get reused judge whether a lesson has started against the moment the row was created, not the moment it is displayed. So an already-started lesson can still show the grey "modify" label, and a row reused for a not-yet-started lesson can keep an old click handler. The status label should reflect the current time whenever a row is bound, and only started lessons should be clickable.

Today ArrangeCourseListItem sets currDate once in its constructor, and the comment there says so. When a status is bound, startTime is compared against that stale value with startTime.getTime() >= currDate.getTime(). Since RecyclerView keeps rows alive and reuses them, a lesson that started after the row was built still counts as "not started". The "already started" branch gives statusTv a click handler, and the "not started" branch never clears it. A recycled row can therefore keep a stale listener and stay clickable.

My plan is to refresh currDate right before the comparison in the binding path, instead of adding a timer or computing time in the adapter, so every bind uses the current time. In the not-started branch I also set the click listener to null and clickable to false, and I update the constructor comment to match. A test should bind a row, move the clock past startTime, rebind it, and check the red label and handler. It should also check that rebinding a started row to a future lesson leaves it unclickable.